The detail screens pick their share, favourite, brochure and auction button artwork and colours from the look-and-feel tables by bare numbers. Examples are 106 for the share entry, 105 for favourite, 110 for brochure, 111 for auction, and 22 or 23 for the main or alternate image. These numbers are copied across several activities. Nobody reading the code can tell what an entry is, and a wrong digit is easy to miss. The lookups should name the entry and image kind they mean, so the activities stay consistent and readable. The screens must look exactly the same as now.

In EventDetailsActivity, the sticky share bar takes its background from getLooknFeelColor(String.valueOf(106), 1). createShare builds its icon with getLooknFeelImage(shareId, 22, dpi), where shareId is also "106". A comment beside the bar colour already explains that it must match the share button's colour. That coupling rests on two literal 106s agreeing. The same 106 and 22 appear in the Sponsor, Program and Facility detail activities. Those activities also use 105 with 22/23 for favourites, 110 for brochure and 111 for auction.

I want to use named constants from the look-and-feel model classes, since those classes own the meaning of these ids. Here that means LooknFeelModel.MODULE_DET_SHARE for the module entry and LooknFeelImage.TYPE_MAIN_IMAGE for the image type. A private constant in each activity would not work as well: it would still scatter the same number over many files, and nothing would tie it to the schema. This only works if the constants keep the old values exactly. MODULE_DET_SHARE must be 106 and TYPE_MAIN_IMAGE must be 22. MODULE_DET_FAV, MODULE_DET_BROCHURE, MODULE_DET_AUCTION and TYPE_ADDITIONAL_IMAGE probably need to be 105, 110, 111 and 23. I still need to check where those are defined. Everything else stays as it is: String.valueOf conversion, the colour index 1, the padding and text handling.

Each file that uses the constants needs imports for LooknFeelModel and LooknFeelImage. The other detail activities get the same treatment in the same pass. A small test should assert the constant values against the numbers used until now. That way, a later renumbering breaks the test instead of quietly changing button icons and colours.